InspectViewUpdateEventCommon no longer compiles. Where it resolves the project of the event source and the payload of a wrapped element, it casts with wildcard type arguments to IDVTLazyView and HierarchicalElement. It needs to build again with the same behaviour.

When the event source is an IDVTLazyView, the class casts it as IDVTLazyView<?, ?> to call getProject(). When the wrapper's reflection element is a HierarchicalElement, it casts that as HierarchicalElement<?> to call getFirstSegment(). Both types probably no longer declare type parameters, since other files around this one are being brought in line with reworked APIs. A parameterized cast to a non-generic type is a compile error, so the whole class fails to build.

The fix is to use the raw type name in both casts. That matches the instanceof checks just above them, which already use the plain names. I am not touching the branch logic: AbstractFilteredView still comes first, a non-null node still wins over the first segment, and a null source still leaves the project unset. I should check that getProject() and getFirstSegment() still exist and return the types that project and payload expect. A compile of the module covers the change, and an existing test of the inspect update event, if one exists, should still get the same project and payload.